The cos movie list fragment, like the two video collection screens, calls its image loader, list adapter, event bus and utility helpers through short names such as a_2, e_2, helper.c, StringUtils.a and ActivityUtils.e, whose meaning is unclear. Nobody can tell from reading what a call does. The code also does not line up with the public APIs of Glide, the BaseQuickAdapter library, EventBus and the utility library that the newer fragments use. I want this screen to use those libraries' own named API, with exactly the same behaviour, so it can be read, maintained and built alongside the rest.

This fragment shows a grid of scraped CosPlayBean rows and a row of category tabs. Every library call in it goes through a name that tells me nothing. Images load through a_2.a(activity).a(url).a(view). Rows are bound with e_2 helpers and helper.c(id). Listeners are BaseQuickAdapter.j_2 and l_2. Event bus registration is EventBus.e().e(this), and teardown is EventBus.e().g(this). Emptiness checks, activity checks, activity starts and the snackbar all use single letters: StringUtils.a, ActivityUtils.e, ActivityUtils.b, and SnackbarUtils.b(view).a(...).a(...).a(). The logic around these calls is fine. The problem is that the calls cannot be read, and they do not match the libraries the project declares. The picture twin of this fragment already uses Glide, BaseViewHolder and EventBus.getDefault().

The fix is to map each opaque call to the public method it corresponds to, one for one, and to change nothing else. From how each call is used, the mappings are these. The image chain is Glide.with().load().into(). The holder is BaseViewHolder, and helper.c is getView. j_2 and l_2 are OnItemClickListener and RequestLoadMoreListener. The event bus pair is getDefault().register and unregister. StringUtils.a is isEmpty, and the surrounding negation stays exactly as it is. ActivityUtils.e is isActivityExistsInStack, and b is startActivity. The snackbar chain is with(view).setMessage(...).setBgColor(...).show().

One option would be a small wrapper class that keeps the short names and forwards to the real libraries. I don't want that. It keeps the unclear names alive and adds a layer nobody needs. Another option is to go further, as the newer fragment does, and make the adapters generic over CosPlayBean and BaseViewHolder. I am leaving the raw BaseQuickAdapter with its Object cast for now, so that this stays a rename with no change to typing or behaviour.

The edge cases are about keeping behaviour identical. The empty-string checks guard two things. One keeps the default weburl when the argument is empty. The other skips the fetch for an empty next-page url, while that url is still recorded in Nexts. Both must keep their negation. The activity-alive check before appending scraped results and posting to the UI thread must stay the same check. The snackbar and loadMoreEnd stay inside the existing Build.VERSION.SDK_INT >= M guard, because I am not touching control flow here. Registration in the view-creating method and unregistration in onDestroy must stay paired. If only one side were renamed correctly, a subscriber could leak or unregistering could throw.

The same mapping has to be applied wherever the same opaque names appear. MyVIdeoCollectionActivity and MyVIdeoDownCollectionActivity use the same image, holder, click and start calls. The collection screen also uses k_2, which I am mapping to OnItemLongClickListener. Other files probably still use these names too, so I need to search the project for a_2, e_2 and the single-letter utility calls. Once everything resolves against the real library classes, no references to the old names should remain.

For testing, the first requirement is a clean build against the declared dependencies. Beyond that, a test should check the following. A list page binds title, watch count, date and image for each row. Tapping a tab clears the other selections and marks the tapped one. Requesting a next-page url that was already requested ends paging instead of fetching again. An empty weburl argument leaves the default in place. The fragment is registered on the event bus while alive and unregistered after onDestroy. Tapping a row still hands the url to the web presenter, and the movie-select path still starts CosMovieActivity with the MovieUrl extra.